Using an item from the board doesn't yet have a working, tested path. The path goes through a facility's dialog and 使用物品, and its enhancement should land where cooking later reads it. The cooking code and the building keep this per-facility data in fields that don't line up, so an enhancement probably has no visible effect. Using an item should consume one of it and raise that facility's level for the item. The ingredient path should be covered the same way.

Today CookingScreen builds its eight tier ranges from `building.bonus[t]` and takes the mission's level at a building from `building.levels[mission.id]`. Building itself holds `skills`, sized to `stats.length`, and `stock`, sized to the mission count, which is what an item use should raise. So the two sides probably disagree about where an enhancement is recorded. `bonusStat` returns `skills[stat]`, which mixes training with tiers, and `trainCounts` looks unused next to `ingredientCounts`. CookingScreen also carries a `buildingTarget` field whose meaning its own comment says shifts by mode. The draw code that uses it can read the shared `assetBank` instead.

I'll have cooking read tiers from `skills` and the level from `stock`. I'll size `skills` to eight so the tier loop can't run past it, point `bonusStat` at `statLevels`, drop `trainCounts`, and fold `buildingTarget` into `assetBank`. Reusing the existing arrays seems better than adding parallel ones. A test in InfoMenuTest should pin the flow down. It goes to the board, unlocks mission 0 with `rank` 1, and places building 13 on the cursor cell from `saves.ints[5]` and `[6]`. It then confirms through modes 22, 47 and 48. It asserts the rank drops to 0 and `buildings[13].stock[item.id]` becomes 1. A matching ManageMenuTest case walks 食材强化 through modes 43 to 46 and waits for `cookCounts` to reach 1.